The announcement list fragment can try to load its first page when it is marked visible before its view and adapter exist. That can crash or lose the first load. Also, a pending detail request keeps running after the fragment is destroyed, and it should not.

In setUserVisibleHint I record visibility and, when the fragment becomes visible while firstLoad is still true, call loadNewsList for page 0 and clear firstLoad. The hint can arrive before the view is built, so adapter may still be null. The result handler probably fills the adapter, so an early call can fail. Because firstLoad is cleared at once, the first page is then never asked for again. I add adapter != null to the condition rather than removing the hint-driven load. I still need to check that onActivityCreated really starts page 0 when the fragment is visible and firstLoad is set. That keeps a single load and no repeat on later visibility changes.

onDestroy already cancels listTask but leaves detailTask alone, so a detail result could arrive after destruction. Cancelling it there too is the fix, and cancelTask probably handles a null task, but I should confirm that. A test should pin three things: a visible hint sent before the view exists sends no request, page 0 loads once after the view is created, and destroying the fragment cancels both tasks.